Log file setup is split across different logger classes in different packages. HHClientManager configures logging through one internal SDK logger, while the date-change receiver adjusts rotation through another class. Logging should be configured through one logger that sits beside LogConfig and LogSettings, so every caller shares the same setup and files behave consistently.

HHClientManager currently calls FileLogger.init from device.sdk.internal.log twice: once in the debuggable setup, with a LogConfig built from LogSettings.logDir and LogSettings.folderName, and once in the saveLogcat path, after FileUtils.ensureDirectory(logDir), with its own directory and suffix. DateChangeReceiver calls LogFileManager.setLevel from app.lib.core.log with Config.HAHA_LOG_DIR and a backup count of at least 10. So init and rotation go through different classes in different packages. Probably neither knows about the other's state, which risks the two drifting apart.

I am pointing every caller at HahaLogger in log.writer, next to LogConfig and LogSettings. I am not keeping FileLogger and wrapping it, because that would leave two entry points. The builder arguments, the directory-creation order and the Math.max floor stay the same, so only the target class changes. The comment above the first init still says FileLogger, so I will reword it. I still need to search the project for any other use of FileLogger or LogFileManager. A test should check that both init paths and setLevel reach the same logger, and that files land in the configured directory with the right suffix.